The station photo upload subscriber refers to Gson's JSON object type through an unclear name, `l_2`, that does not resolve to a real Gson class. The subscriber should use Gson's actual JSON object type so that it compiles and the setup flow keeps advancing after a photo upload.

UploadStationPhotoSubscriber extends ServiceSubscriber parameterized on `com.google.gson.l_2`, and onHandleSuccess takes that same type. It logs the body and calls fragment.nextStep(station) only when the body is non-null. `l_2` is not a public Gson type. The subscriber should use JsonObject, which is probably what the upload endpoint's response is declared as. I'm switching the import, the generic argument and the override signature to JsonObject together. A mismatch in any one of them breaks the override or the type match with the upload call.

The null-skips-nextStep behavior stays as the comment describes; I'm not touching it. I still need to check the service interface that returns the photo upload observable. Its type parameter must be JsonObject, and other subscribers referencing `l_2` probably need the same rename. A test should pin two things: a non-null JsonObject triggers nextStep with the given station, and a null body does not.